After logon, server text messages still go to the login window's status line, even once the main window is open. So users don't see them where they are working. Messages that arrive before the main window exists should keep going to the login status text. Later messages should appear in the main window. The logon reply text should no longer be passed along unused.

The static handleMessage(MessageDispatcher, String) ignores null. For anything else it always calls owner.node.getOwner().showMessage(message), which is the login-side connection controller's status text. That only makes sense before the main window exists. After onLogon has built the client, server messages still land on the login window, which is probably hidden or irrelevant by then. I'll branch on owner.hasWindow(). When a window exists, the message goes through owner.showMessage(message, false). I'm assuming the false flag marks it as non-fatal, like the flag FlaggedMessageRunnable takes, but that needs a check. When no window exists, it falls back to the login window as before. I'll turn the null check into an early return so the two branches stay flat, and add a comment saying why the fallback exists.

While I'm here, onLogon receives the reply text but its body, at least the start I can see, never uses it. I'll drop the parameter and use a method reference in the LOGON branch. A test should check three cases. A null message does nothing. A message before the window exists reaches the login controller. A message after it exists reaches the main window and not the login controller.